The UI tests repeat the same press-a-key, wait-for-a-condition, release-the-key sequence to walk the hero between maps and into the ambush. The copies are noisy and easy to get subtly wrong. The tests should express "walk this way until X" once and read as intent.

Right now MusicTest's c_eachMapPlaysItsTrack walks right to map 2 and back left to map 1. It does each walk by calling Game.canvas.keyPressed, then waitFor on Game.timer.mapName, then keyReleased. FightTest, ItemsTest, FightEndTest, FightSkillsTest and SuperTest do the same, some of them twice in a row to reach the encounter (Game.battle.phase == 2). I'll put the held-key walk in GameDriver as a static helper taking the key, the description and the Check, so that the release always follows a successful wait.

I'll also add a second helper for the repeated map-2, readBoxes, ambush sequence. A JUnit base class or a rule could also share this setup, but a static driver helper matches how press, readBoxes and waitFor are already used. In this file it's only the two walk calls. The new name would clash with FightEndTest's @BeforeClass method, so that method gets renamed. Behaviour should be unchanged; the existing tests still passing is the check.